The composable lambdas in app.compose.dealforms pass their changed flags through an opaque helper, e_2.L, when they recompose. Readers can't tell what that call does. These call sites should use the Compose runtime's named routine for updating changed flags, so the restart path is readable and matches the other lambdas.

Both invoke branches in ComposableLambda call the target composable with the stored $label bits, with bit 0 forced on, and pass them through e_2.L. The name says nothing about its purpose. Elsewhere the same wrapper feeds $changed into composables on restart, which fits what RecomposeScopeImplKt.updateChangedFlags does. I'm switching the call to updateChangedFlags rather than adding a local alias, because the runtime function is the real contract. I'm keeping the "| 1" exactly as it is. In this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and dropping the Z.e_2 import, which no longer has a use here. Composer and the other imports stay.

I still need to check that e_2.L really matches updateChangedFlags for every bit pattern, and not just the low bit. The other lambdas, like ScaffoldInvoker, which passes one value through without "| 1", need the same swap. A test should invoke each branch with a sample $label and assert the flags the callee receives are unchanged from before.